The composable block that renders the box, column, list and button layouts no longer lines up with the real Compose layout types. The measure policies it builds are held as project-specific box and column measure types instead of the layout policy type that the node setters expect. The per-node key hash is written through a string utility that has nothing to do with composition. The label's font weight uses an ambiguous name. I want this block to use the proper Compose types and composition helpers so it compiles cleanly against the layout API and matches the sibling lambdas, with no change to what is drawn.

Today each layout body in ComposeBlock follows the same steps. It builds a measure policy through BoxMeasures.policyFor or ColumnKt.columnPolicy and reads the compound key hash and the current CompositionLocalMap. It materializes the modifier, then pushes these values into the node through ComposerUtils.set with the setMeasure, setLocals and setModifier keys. The key hash goes through StringUtils.setHash. The policies sit in locals typed BoxMeasure or ColumnMeasure. These are project-local names for something that is really a Compose MeasurePolicy. The value then goes into a setter whose job is to set the node's measure policy.

The root cause is a type mismatch. The node setters and the policy factories work with androidx.compose.ui.layout.MeasurePolicy. The separate BoxMeasure and ColumnMeasure names split one concept into two unrelated types. A row policy was even typed as BoxMeasure in a sibling file. So I retype every such local as MeasurePolicy and import it. Box, column and list policies all become the same type, which is what they are at runtime. The key-hash write moves from StringUtils.setHash to ComposeHelpers.setHash. The call keeps the same argument order: the hash, the composer, the setHash key, and the composer again. A string utility was a misleading home for a composition-node operation. The sibling lambdas make the same move to ComposeHelpers.setKeyHash.

I could wrap MeasurePolicy behind the existing local names and leave the call sites alone. But that keeps the naming confusion, so the next reader still has to guess that a "BoxMeasure" is fine to pass where a row policy goes. The sibling files PageContentLambda, ComposeBlockLambda2 and ScreenLambda4 also move their policies from ColumnMeasure and BoxMeasure to MeasurePolicy. Matching them keeps the layout bodies uniform, so I change the declared types directly rather than add an adapter.

The font weight needs its own fix. The local medium is declared with the fully qualified androidx.compose.ui.text.font.FontWeight but still reads FontWeight.MEDIUM. The unqualified FontWeight that the old declaration used probably resolves to a different type in this package. ComposeSurface.Text expects the Compose font weight in that position. I qualify only the declaration, not add an import, so any other unqualified FontWeight use in the file keeps its current meaning. Whether the value on the right-hand side really is the Compose type still needs a look.

Other parts need checking too. The row body near the title assigns rowMeasure before the setMeasure call. Its declaration isn't among the sites I'm retyping, so I need to confirm it already has a type compatible with MeasurePolicy. The sibling files replace their AppHolder codec keys with the ComposeUiNode.Companion setter functions, so I should check what setMeasure, setLocals, setHash and setModifier are bound to here. If ComposerUtils.set takes a typed setter, the retyped policies have to fit it. ComposeHelpers.setHash must exist with the parameter shape the old call used. The group open and close order and the content.render call stay exactly as they are.

Nothing about layout behaviour should change: the same alignment, arrangement and padding values flow into the same policy factories. The main check is that the file and its siblings compile with no remaining references to BoxMeasure or ColumnMeasure in these bodies. A UI test should render the box, column, list and button layouts and assert that child positions are unchanged. It should also confirm that the label still renders in medium weight and that an empty entry list still produces an empty column. Finally, it should confirm that recomposition after a title or expanded-state change touches only the expected scopes, so the key-hash helper swap hasn't disturbed node reuse.